The map tab crashes or misbehaves in a few ordinary situations. If the video-by-location request comes back with an HTTP error, there is no body and the screen crashes instead of telling the user anything. If the network fails, the spinner closes silently and the user never learns why no markers appeared. If the user leaves the screen before the reply or the map arrives, the callbacks still run against a fragment that is gone. Also, the embedded map is never told about pause, resume or teardown. The map screen should survive all of this and always explain failures to the user.

Right now the response callback reads `json.getResponse_status()` straight off `response.body()`. Retrofit gives a null body for a non-2xx reply, so an HTTP error throws a null pointer before the existing `"true".equals(...)` guard is reached. The else branch has the same problem: it calls `json.getResponse_message()`. On failure, `onFailure` dismisses `dialogprogress` and logs, and that is all. Nothing in the fragment forwards lifecycle calls to `mMapView`, so the MapView never gets its resume, pause or destroy events.

For the HTTP error I want the null body to go down the else branch, which already handles a status that is not "true". I make `response_status` null when `json` is null. In that branch I use `response.message()` as the toast text when there is no body, and otherwise keep the server's own message. I prefer this to an early return with a separate toast because it keeps one path for "not success": that path dismisses the spinner and shows a message. `onFailure` should also toast the error, using `t.toString()`, so the user sees why the map is empty.

Detachment matters because both Retrofit callbacks and `getMapAsync`'s `onMapReady` can arrive after the user has navigated away. `Toast.makeText(getActivity(), ...)` and the marker work both depend on a live activity. I return early in `onResponse`, `onFailure` and `onMapReady` when `getActivity()` is null. One side effect is that the spinner is not dismissed in those cases, but the activity is gone by then anyway. For the MapView, I forward `onResume` and `onPause`, and call `mMapView.onDestroy()` in `onDestroyView` rather than `onDestroy`. Each inflated view owns its own MapView, and the pager can destroy the view while keeping the fragment.

A test should sign in, supply a location fix, switch the pager to the map page, and have the endpoint return an HTTP error. It should then assert that the progress dialog is no longer showing and that a toast with the HTTP status message appeared. The existing marker test should keep passing. Its location and tab setup can move into shared helpers so the new test reuses them.